When an audio row is recycled while the session for its previous remote item is still pending, the late session response overwrites the new item's path. The row then plays the wrong recording. A late response for an item the view no longer shows should be ignored.

Today AudioItemView.bindData starts a session request with a fresh AudioUrlCallback for a remote item. When obtain runs, it writes owner.audioPath and calls setAudioPath without checking anything. If the view is rebound to a local item before that, the local path is set first. Then the stale callback fires and replaces it with the old item's remote URL. The callback holds its own item, but nothing tells it whether that item is still the one the view shows. AudioPlayView and AudioListItemView have the same flaw.

I'll have each view remember the callback it created last, clearing that reference at the start of every bind. In obtain, the callback returns early unless it is still the one the owner remembers. Comparing by identity this way also handles a rebind to another remote item, where the newer callback wins. Cancelling the request in SessionManager would need an API I'd have to check for, so identity comparison is simpler. A test should bind a remote item, rebind the row to a local one, fire the pending callback, and assert that the local path stays.